Many presenters implement the shared base presenter interface as a raw type, even though each already extends the abstract presenter with its own contract view. The compiler therefore cannot tie the presenter to the view it serves, and the raw use produces unchecked warnings. Each presenter should declare the interface with its own contract view. The advice feedback detail screen also needs tidier names: its presenter entry points and view callbacks should describe events and results (a city was picked, a submit or upload succeeded or failed) rather than generic "show" actions. Behaviour must stay the same.

Today every presenter, including AdviceFeedbackDetailPresenter, SelectJobPresenter, AgentPresenter and ForgetPasswordPresenter, extends AbsPresenter with its contract's View but implements BasePresenter raw. BasePresenter is generic over the view (the new ModifySettingUserInfoContract parameterizes it), so the raw use throws away that type. Anything typed against BasePresenter then sees an erased view, and the compiler gives unchecked warnings. I am supplying the same View type argument that AbsPresenter already gets. That is the smallest fix. Dropping the interface would lose the shared presenter type, and one untyped bridge would only hide the problem.

In the feedback presenter, the public methods include getUserInfo, observeCityChange and submitFeedback. The view callbacks showSubmitResult, showCity, showUploadResult and showUploadError are really reactions to outcomes. I am renaming them to getUser, subscribeEvents and submit, and to onSubmitSuccess, onCitySelected, onUploadSuccess and onUploadFailed. The callbacks are only renamed: their signatures stay the same. The position argument keeps its meaning as the index into the list handed to uploadImages. The method bodies keep their order: showLoading before the request, hideLoading then the success callback on submit. The upload error path still calls showError with the response description before the failure callback. The RxBus subscription still goes through addSubscription, so it is still managed with the request subscriptions.

The AdviceFeedbackDetailContract.View interface has to change in step. Whatever activity or fragment implements it probably needs its overrides renamed, and anything calling the old presenter methods needs updating; I still need to check those call sites. AdviceContract.View keeps its own showCity, which is unrelated, so I should not touch its callers by mistake. The other presenters only change their implements clause. Their bodies look unaffected, but each override of BasePresenter methods should still compile once the type is bound.

A test should build a feedback presenter with a mocked view. It should post a TempCityChangeEvent and check that onCitySelected receives its city entity. It should drive submit through success and check hideLoading and then onSubmitSuccess. For uploads, it should check that success passes the right position to onUploadSuccess, and that failure calls showError and then onUploadFailed with that position. A clean compile with no raw-type warnings on the presenters covers the generic side.